The search-books mapper file mixes two unrelated things: the remote search-result mapping and the `BaseMapper` instance provider. Bookshelf mapping likewise sits in a file about slot-writer tracing. Each piece should live on its own so mappers are easy to find and change without touching unrelated code.

Right now `SearchBooksMapper` both implements `BaseMapper` through `provide()` and carries `toSearchResult`. That method turns a `SearchBooksRemoteResponse` into a `SearchBooksDomainResult`. It passes the paging fields through and keeps null item or filter lists null. It builds `SuggestedFilters` only when the response has them. The bookshelf `toDomain` extension sits next to `withTrace` and `positionToParentOf`, which have nothing to do with it. I'll move `toSearchResult`, unchanged, into its own search-result mapper object and leave `SearchBooksMapper` holding only `provide()`. The bookshelf extension moves to a file of its own. I'm moving code rather than reshaping the logic, so null handling stays exactly as it is.

Callers must follow the move: `BookRepositoryImpl.getAuthorsLatestBooks` and `GlobalSearchRepositoryImpl` both call `SearchBooksMapper.toSearchResult`. The new file needs the `toDomain` import for authors, which the old file probably picked up implicitly. The `SearchBooksRemoteResponse` import moves out of `SearchBooksMapper`. A test should check that null items, null suggested filters, and null lists inside them all stay null, and that the paging values carry over as they are.